The game callback does not build against the current fragment and resource setup. It looks up the fragment's root view through an unclearly named accessor, and it refers to `R.id.numero_de_pontos` without the app's resource class being in scope. Keyboard hiding and the "+N pontos" points display after a win need to work again, so that the new Robolectric game tests can check them.

In `GameCallback` the fragment's root view is reached in three places through `host_Fragment.H()`. Two of them get a window token so the soft keyboard can be hidden through `InputMethodManager`. The third finds the `numero_de_pontos` view that `E1_2.y` fills with the points gained. The meaning of `H()` is unclear. The standard way to get a fragment's view is `requireView()`, which throws if no view exists. In the two keyboard-hiding spots that exception is already caught and ignored. In the scoring spot it would surface, and that is acceptable, because scoring only happens while the game screen is showing. I prefer `requireView()` over `getView()` because a null would hide the error instead of reporting it. `R` is also used here but is not imported. The class lives outside the app's main package, so it needs `com.obtemex.palavreando.R` imported.

Neighbouring classes such as `KeyboardClickListener` are moving to the `app.*` packages and the renamed adapter methods. Any other callers of `H()` probably need the same switch, which I still have to check. The practice test should confirm that after a win the `numero_de_pontos` text reads "+60 pontos" and that `USER_SCORE` reaches 60. Hiding the keyboard must not break the flow.